The table selection dialog still imports helpers from the old scattered packages, such as the client menu listener, the client session table holder, toolkit view helpers, settings string extensions and core extensions. Those types now have single shared homes used by the other screens. The dialog should use the same shared locations so it compiles against the consolidated modules and behaves like its sibling dialogs.

This dialog imports TableSelectionListener from the client menu package, SelectedTableHolder from the client session package, and hide, hideKeyboard and show from a toolkit views package. It takes SettingsManager and NNSettingsString, plus afterTextChanged, from toolkit and shared settings packages. It gets color, orZero, showKeyboard and toast from core.extensions, and ButtonClickListener from a bare listeners package. The sibling table dialogs and fragments are moving to one layout. The listener goes to shared.app.core.order, the holder to app.order.core, and view and value helpers to extensions. SettingsManager and NNSettingsString go to settings, afterTextChanged to helpers, and ButtonClickListener to tracing. Leaving this file on the old paths would make it the odd one out, and it probably stops compiling once the old packages are gone.

Only the import lines change. The dialog's body, the adapter, and the search and touch listeners from app.ordering.client.menu.tables stay as they are. I do need to check that every symbol, especially the SettingsManager and ButtonClickListener overloads, resolves in its new package with the same signature. A build of the module plus a quick run of opening, searching and picking a table is enough to confirm nothing changed in behavior.